Two small spots in the chat handling fragment are written more clumsily than needed. One scroll offset is computed as zero minus a dimension. One drawable resource ID is held in a boxed Integer. Along with similar cleanups elsewhere, they should read idiomatically and avoid needless boxing, and behaviour must stay the same.

Right now the scroll helper calls scrollToPositionWithOffset with 0 minus the dp_20 dimension from ResourceUtil.getDimension. A unary minus gives the same value, since subtracting from zero and negating are equivalent here. The comment about the negative offset and the cast to LinearLayoutManager still holds, so I leave both alone. In bindPhotoReceiverItem, the placeholder R.drawable.ic_no_pic_found is stored as an Integer and then passed twice to loadImageUrl. A resource ID is a plain int, so the boxing is noise. Switching to int is harmless only if loadImageUrl takes int or Integer parameters that accept it, so that signature still needs a look.

Neither edit changes behaviour: the offset value and the image placeholder stay the same. A test would only need to confirm that the item still lands with its top 20dp above the list edge and that failed image loads still show the no-pic placeholder. The neighbouring files get the same kind of tidying, such as returning new instances directly.